The user-centre job tests cover the Mine tab, the profile, feedback, exports, advertising, invites and the weather sentinel. Several user-centre jobs still have no coverage. These are UC-06, where the map font size picked on the slider should still apply the next time the map settings open. UC-12, where chosen collect points sync to the linked EHH account: refused without a link, and a second sync replaces the copies instead of doubling them. UC-14, the AI assistant answering what was asked. UC-17/18, the community and mall web pages opening at the server with the user's token. These need tests that drive the real screens so regressions show up.

The test class drives each user-centre page through Robolectric against a local test server. It relies on helpers the class already uses, such as signIn, user, records, binding and waitFor. The class comment lists the use cases covered so far, and UC-06, UC-12, UC-14 and UC-17/18 are missing from it. I add one test per job, reaching each through its real UI or its ClickProxy rather than poking view models. I also extend the comment so it stays an accurate index.

For the map font size, SettingMapActivity shows a FontSeekView whose thumb is the child iv_seek. Setting the position directly would skip the code that maps a drag to one of the sizes. So I write a small drag helper that does what a finger does. It dispatches DOWN at the thumb's screen location, then MOVE and UP at the target x, then idles the main looper. The far end is the screen width minus 76dp. That is probably the track's usable width, and it still needs checking against FontSeekView. The slider probably only reacts once the preview chart has loaded, so I retry the drag inside waitFor until MapConfigManager reports position 3. Then I check that the stored size is 30. To prove the choice persists, I open a fresh SettingMapActivity and confirm the thumb's FrameLayout leftMargin sits at that same largest offset.

For the web pages, I sign in and open CommunityWebActivity with an "id" extra of 77. The WebView's URL should start with the server base plus the hex/wap community route, carrying token and appNum=1, and end with &id=77. ShoppingMallWebActivity should load the mall route, with the token passed as appToken rather than token. That asymmetry is worth pinning down because it is easy to break.

For the AI assistant, I first clear the stored history under "AiPageManager" so earlier state cannot leak in. Sending with an empty input should toast "请输入内容". After typing a question and sending, the chat adapter should reach two items. The second is the AI side, item type 0, and its content should contain the question. That works if the test server echoes it, which I should confirm. The saved history should then include an "assistant" entry, which tests persistence as well as display.

The sync job is the most involved. I sign in, look up my member id, and put two collect_points records on the server. DataSynchronismActivity hosts several DataSynchronismFragment instances, so I take the resumed one and get its binding through DataBindingUtil. I wait until its list shows two items. The first uploading() call only opens the selection. Checking the select-all box and calling check() picks everything, and a second uploading() sends. With no ehh_binds record, the toast should be "未绑定EHH账号" and ehh_synced stays empty. After adding a bind for E513, the same flow should toast "同步成功", store two synced rows carrying ehhUserId E513, and hide checkLayout. Repeating the selection and sync must leave the count at two, which is the replace-not-duplicate rule. I reset ShadowToast before the last send, because otherwise the earlier "同步成功" would satisfy the wait before the second sync runs.

This needs new imports: View, MotionEvent, SystemClock, DataBindingUtil, Fragment, ViewUtils, the binding classes, the page classes, AiPageBean and FontSeekView. Other test classes across the app are gaining similar job coverage. No production code should need changes unless one of these tests shows a real fault.